The consent form repository and its neighbours use opaque class and member names such as a_2, a_3, a and b for the loading-state wrapper. This makes the code hard to read and maintain. Give the state wrapper and its parts descriptive names so callers read clearly, with behaviour left unchanged.

Right now ConsentLibConsentFormRepository maps client.form into a LiveData of a_2<Boolean>. Each value is built with the status a_2.a_3.LOADED and the availability flag. Nothing about those names says that a_2 is a status-plus-data wrapper. ConsentLoadedChecker reads it through fields called a and b, which is just as unclear. The fix is a rename only: the class becomes Resource, with a Status enum and fields status and data. The same kind of cleanup is going on for the permission requester and the view-type classes, so this wrapper follows the same pattern.

In this file only the import, the field type of formState and the constructor call in the Transformations.map lambda change. The mapping itself stays the same: every emission is still LOADED carrying the boolean. Every other user of a_2 has to move to the new names in the same step. ConsentLoadedChecker is one of them, and it must keep its short-circuit so that a null data is never unboxed unless the status is LOADED. The rest probably need a project-wide search. A test should pin down that formState emits LOADED with the exact value client.form emits.